The time picker dialog fragment overrides methods with unclear short names, `m` and `b()`. Nothing in it shows that it is receiving its arguments or fetching its host activity. It should use the framework's readable names, matching the date picker, so the fragment is easy to follow and maintain.

TimePickerFragment overrides a method called `m(Bundle)` that reads `hours` and `minutes` out of the bundle, with missing keys falling back to 0. Its `onCreateDialog` builds a TimePickerDialog from `b()`, and it checks `DateFormat.is24HourFormat(b())` the same way. The names don't say what they mean. From how they're used, `m` is probably `setArguments` and `b()` is probably `getActivity()`. I'm making the same change in DatePickerFragment, which also moves to extend `DialogFragment` by name. Naming the real framework methods makes the overrides checkable by the compiler and readable.

Behaviour should not change. The bundle is still assumed non-null. The listener still has to be set before the dialog is created. The 24-hour choice still follows the device setting. I should check that the superclass this fragment extends really declares `setArguments` and `getActivity`. A test should pin down two things: passing `hours` and `minutes` as arguments seeds the dialog's time, and absent keys give 0.